Asking for the list of Kakao friends who can be invited does nothing at the moment. The engine call is accepted but the method body is empty, so no friends come back and the invite screen stays empty. The call should fetch the invitable Kakao friends, keep no more than the requested count, record each one's uuid, nickname and a local picture path, and download each profile picture. This is the same service the game-friend list already gets.

Right now GetKakaoInviteFriendList(maxCount, retryTime) has an empty body. The engine calls it and gets nothing back. GetTeltaRixFriends already follows a pattern for game friends: fill a friend container, then start a picture download for each friend. I want the invite list to work the same way. I'll call TalsaRenKakaoInviting.getKakaoFriendslist with a listener and do all the work in oncomplete. That way the collection uses mKakaoInviteFriends and mInvitePicDownloader and starts its retrieval with StartRetrieveFriend. I'm not building a separate path. If StartRetrieveFriend returns false, I return at once and don't touch the list. maxCount has to be final for the callback to use it. If maxCount is 0 or less, I fall back to MAX_FRIEND_NUM. A non-zero errorCode or null items gives a count of zero. In that case nothing gets downloaded, so I have to call EndRetrieveFriend myself. Otherwise the retrieval probably never finishes.

KGKakaoProfile has no uuid getter that I can use here. So I parse the uuid out of its toString() JSON. If parsing fails, I log the error and fall back to the raw string. The picture goes to the res dir under pic/invite_<uuid>.png. That prefix keeps invite pictures separate from game-friend pictures. The last download passes true, which presumably lets the downloader close off the retrieval. retryTime is only logged; I don't use it for retries. A test should cover these cases: the list stops at maxCount, a non-positive maxCount falls back, an error result ends the retrieval with zero friends, and each friend's uuid and picture path come out as expected.